Several identifiers across the game's UI code are misspelled. Examples are the `isMoeve` constructor parameter in Message and the `setNumberVaule` method on NumberFont. Other cases include `laodStore`, `trShiled` and `BUTTON_POSTION`. These typos make the code harder to read and search. They should be corrected consistently wherever they appear, with no change to behaviour.

In Message, both constructors take a boolean named `isMoeve` and copy it into the `isMove` field. The numeric constructor also calls `numberFont.setNumberVaule(number)`. Renaming the parameter to `isMove` means it shadows the field of the same name. That is fine because the assignment already goes through `this.isMove`. The method call has to follow the rename of `setNumberVaule` to `setNumberValue` on NumberFont. That rename also touches callers in PropsStore, SceneUi and FBL480X800SceneUi, and probably others I still need to search for.

I only rename identifiers. Actor names and atlas keys such as "btnShiled" and "button-shiled" stay as they are. Those strings are looked up at runtime by name or in the resource atlas, so changing them could break lookups. No behaviour should change. The main check is that the project compiles with no leftover `setNumberVaule` references. A quick run should show the message and number displays still work as before.